In the SQL-92 parser, string literal nodes come out as the generic literal expression implementation, which is the same one used for booleans and numbers. String literals should get their own PSI implementation so that string-specific behaviour is available on them when code works with SQL strings.

In `createElementNode` of the `Sql92ParserDefinition` factory, `SQL_BINARY_EXPRESSION` and `SQL_SPECIAL_LITERAL` get dedicated implementations. `SQL_STRING_LITERAL` is grouped with `SQL_BOOLEAN_LITERAL` and `SQL_NUMERIC_LITERAL` and becomes a plain `SqlLiteralExpressionImpl`. Anything that expects a string-aware node therefore never gets one from this parser. The fix is to map string literals to `SqlStringLiteralExpressionImpl`. I'm adding that class in `com.intellij.sql.psi.impl`, probably as a subclass of `SqlLiteralExpressionImpl` so existing literal handling keeps working.

I'll put an early check for `SQL_STRING_LITERAL` before the combined boolean/numeric/string branch. That branch still lists the string type, but it is never reached for it, so it is harmless, and I'd rather not touch that grouping. Other parser definitions that build string literal nodes probably need the same mapping, and I still need to check them. A test should parse a quoted string and check that the node is the new class. It should also check that boolean and numeric literals still come out as `SqlLiteralExpressionImpl`.